In CIM_PolicyRepository, the OperationalStatus, Roles and StatusDescriptions setters send their single values as scalars. The getters read these properties as arrays. Setting these properties should produce array-typed properties, so round-trips and providers expecting arrays work.

Right now the property-list setters for OperationalStatus, Roles and StatusDescriptions build a CIMProperty typed with CIMDataType array size 0 and pass the bare UnsignedInteger16 or String. The comments in the code already point out the mismatch: the getters read these properties as arrays, so a value set this way does not match what the reader expects.

I'll declare each one as an array type with size 1 and wrap the single argument in a one-element array. I'm keeping the setter signatures so callers don't change. Taking a full array would be more general, but it would break callers and differ from the sibling classes being fixed the same way. A null argument becomes a one-element array holding null, and I still need to check whether that is acceptable. A test should set each property and assert that the resulting CIMProperty is typed as an array and holds exactly the passed value.